When a gameplay view is started from the level map, the next-level flow or first launch, it should play the last saved level unless a bonus mission was picked. Leaving gameplay should also not leave behind caches pointing at skeletons the view change already disposed, which would break the next level.

Right now the constructor of ViewGameplay only fills in a story mode (id 1001) when none was chosen. It never decides which level to load, so whatever LevelInfo last held is what gets played. I want it to select LevelInfo.getSelectedLevel() whenever there is no current level, or when the current one is not marked modified. A bonus mission probably sets modified, so I leave that case alone rather than resetting the level everywhere the view is created. The mode fallback stays as it is.

In deallocate, the view change disposes the level's skeletons, yet BitmapCacher and EntityCreatorAlphaGuns2.skeletons still hold on to them. I'll reset BitmapCacher to its start state, call loadConfig so its sizes are read again, and clear the skeleton map. The change that makes PlayerManager set vehicle controls before attaching goes along with this. A test should check that a second level entry builds fresh skeletons and that a picked bonus mission survives construction.